The HTTP callbacks in the order details screen use meaningless parameter names: `i` for the status code and `s` for the response body. The same short names appear in the order list fragments. A reader has to remember which letter means what before they can follow how the response is parsed. The Gson result is also wrapped in a cast it does not need.

I want these handlers to read clearly, with descriptive parameter names and no redundant noise. The behaviour must stay exactly as it is. This is a readability cleanup meant to make the order-loading code easier to maintain. It is not a functional change.

In this activity, two request methods each post `billId` and attach an anonymous `TextHttpResponseHandler`. On failure the handler toasts "网络服务未连接". On success it parses the body with Gson into `ReturnMobile`. When the result is non-null and `getSuccess() == 1`, it hands the body to `JsonToNetwork.loadAlreadyBilldetails` or `loadNoDealBilldetails`. It then loads the customer and driver pictures from `URL.IP` plus the returned paths. The callback parameters are named `i` and `s`, so `gson.fromJson(s, ...)` and `loadAlreadyBilldetails(s)` say nothing about what is being passed. The `(ReturnMobile)` cast in front of `gson.fromJson(s, ReturnMobile.class)` is redundant, because the `Class<T>` overload already returns `ReturnMobile`.

I'm renaming the parameters to `statusCode` and `responseString` and updating every use inside both handlers. I'm also dropping the cast and joining the call onto one line. I'm keeping the existing guard, `mobile != null && mobile.getSuccess() == 1`. The comments around it describe behaviour that doesn't change: an empty body gives null, any other success value leaves the screen untouched, and a failure leaves the layout defaults in place. The fragments get the same treatment. The appointment, unfinished, finished and now fragments all use the same `i`/`s` names, and some of them have an empty `if (mobile == null) {}` branch that should collapse into that single guard. Some methods there also take a parameter named `URL` that hides the `URL` constants class, so I'd rename it to `url`. Order_now_Fragment has a field called `waiter` that would read better as `waiterID`.

One edge case is the renamed `URL` parameter. Callers inside those methods must still mean the local string, and anything that refers to `URL.IP` must still resolve to the class once the shadowing is gone. I need to check both in each method I touch. I also need to check that the new names don't collide with anything else in the anonymous classes. None of the renames changes an override signature, because Java overrides match on types, not on parameter names.

For tests, a success response with `success` equal to 1 should still populate the details and load both images. An empty body, or a success value other than 1, should leave the views untouched. A failure should still show only the toast.